Several call sites reach list and set helpers through short, unclear names such as kotlin.collections.a.w0 and a.i0, so readers cannot tell what they do. The scheduled-conference paging code and similar callers should use the standard, readable names, with behaviour unchanged.

When a page of scheduled rooms arrives, the callback collects the IDs already in scheduledRooms and turns them into a set with a.w0. It keeps only incoming rooms whose ID is not in that set. It then appends them in a compareAndSet retry loop using a.i0. The results are right, but the helper names hide their meaning. I will use CollectionsKt.toSet for the set and CollectionsKt.plus for the append, since those are what the calls probably mean.

The risky part is plus. Here it has to be the overload that takes a collection, not the single-element one that a.h0 probably maps to in another store. Otherwise the whole newRooms list would be appended as one item. The same renames apply elsewhere: w0 becomes toSet, h0 becomes plus, and t0 becomes toMutableList. A test should check that an appended page adds each new room individually, skips IDs already present, and keeps order.